The invoice line summary resolves each row's title and popup text through a project helper, AppComposeUtils.getStringResource, rather than Compose's standard string-resource lookup. The dismiss button of the line info dialog does the same. These should resolve strings the standard Compose way, so the texts follow the composition's resources and behave consistently with the rest of the UI.

Right now InvoiceLineSummaryContent builds each InvoiceLineItem with a title and a details string from AppComposeUtils.getStringResource. An empty popup string becomes null through takeIf(String::isNotEmpty), so that row gets no details. I want both lookups to go through androidx.compose.ui.res.stringResource, which reads from the current composition's resources. I'll keep the takeIf filter so the empty-to-null rule stays. I am writing the fully qualified name rather than adding an import; that keeps the edit small and makes the source of the call plain. LineInfoDialogDismissButton uses the same helper for R.string.close_dialog, so it should switch too. That keeps the dialog's label and the rows consistent.

The amount formatting and the onDetailsClicked handling stay as they are. A test should check three things. A row whose popupContent resource is empty gets null details. A row with non-empty popup text shows the tap-to-open details. The dialog opens with that row's title and text, and its close button reads the close_dialog string.